Several toast calls in the deposit screens pass a bare `0` as the duration argument to `AppUtils.showToast`. A reader has to know that `0` means a short toast. These calls should name the short duration explicitly, so the intent is readable and stays consistent across the deposit listeners and callbacks.

In `GenerateQrClickListener.onClick`, when the fragment is a `ScannerDepositFragment` and `termsChecked` is false, the code shows "Please accept Terms & Conditions" through `AppUtils.showToast` with a literal `0` as the last argument. That magic number is probably meant as Android's short toast duration, but nothing at the call site says so. The same pattern appears in `LaunchGatewayClickListener` (terms and amount-range messages) and in `CreateOrderCallback` (the server `message`). I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. I won't introduce a local constant or change `AppUtils`, because the framework constant is the obvious name.

`Toast.LENGTH_SHORT` is 0, so runtime behaviour doesn't change, provided `AppUtils.showToast` passes the duration straight through to Android's `Toast`. I'd still glance at that helper to confirm it does. The other branches are left alone, including the location-permission request with code 1221. A test only needs to confirm that the terms-not-accepted path still shows the same message with a short duration.